The two `MurimAftermath.apply` overloads take an optional `keep` filter. That parameter is declared as `@Nullable java.util.function.Predicate<BlockPos>`, with the annotation before the package-qualified name. With JSpecify-style type-use annotations this placement does not compile or does not check correctly. The parameter should be a properly nullable predicate, consistent with the project's other nullable declarations.

Right now both `apply` methods, the one keyed by technique identifier and the one taking an `Aftermath`, write the `keep` parameter as `@Nullable java.util.function.Predicate<BlockPos>`. The new blocks use `org.jspecify.annotations.Nullable`. That annotation is a type-use annotation, so when it comes before a fully qualified type name, Java reads it as applying to the package qualifier `java`. That is not allowed, and compilers reject it as a misplaced annotation. The other `@Nullable` parameters here, `tier`, `caster` and `technique`, sit on simple names, so they are fine.

The fix is to move the annotation onto the simple name: `java.util.function.@Nullable Predicate<BlockPos>`. Importing `Predicate` and writing `@Nullable Predicate<BlockPos>` would be a cleaner alternative. But this file often uses fully qualified names inline, so I keep the qualified form to avoid churning imports. Behaviour does not change at all, and callers that pass null or a predicate stay the same. The only check is that the project compiles. I should also search for other qualified types that carry a leading `@Nullable` and may break the same way.